The coroutine scope that the pass details body uses for its copy and barcode work is obtained afresh on every recomposition and is not held in remembered composition state. It should stay stable across recompositions, the same way this screen already keeps its other state. That way, jobs it launches keep a consistent owner.

In PassDetailsBody the scope comes straight from Coroutines.rememberCoroutineScope(composer). The copied, barcode and showBarcode states next to it are all wrapped in WalletApp.remember(composer, ...). I can't be sure the helper keeps a stable scope across recompositions in every call path, because it may depend on slot position or on how the helper is implemented. So I'll route it through the same WalletApp.remember call, creating it only on first composition and casting the result back to kr0. I prefer this to writing a separate caching helper, because it matches the existing remember pattern right beside it.

The same direct call appears in DocumentSection, SettingsPage, DetailsScreen's identity branch and SettingsGroup.content, and the new editor in WalletApp needs it too, so all of those get the same treatment. Wrapping adds one slot to the composition. Every call site has to be handled, because a mismatch in slot order would shift the remembered states that follow it. A test should check that the scope instance stays identical across two recompositions and that the copied and barcode states keep their values.